Session type and box confidence are written as bare numbers across the viewer and key handling code. A drone session is tested with `type == 0`. A box that fits the expected size gets confidence 1, and boxes split out of a multi-object region get 0.5. A reader has to guess what these numbers mean, and a change to one value can easily miss a copy elsewhere. These checks and assignments should read by name instead of by number, and their behaviour should stay exactly as it is.

In the viewer's frame processing, the branch for drone sessions is chosen with `session.type == 0`. The key handler makes the same comparison, `frame._session.type == 0`, to decide whether to show settings. In the box classification, a box whose width and height fall between `boxTooSmall * d` and `boxMaxSize * d` gets `rect.confidence = 1`. A box under `boxMultiSize * d` is cut into pieces, and every piece in each of the four split loops (horizontal, vertical and the two diagonal ones) gets `box.confidence = 0.5f`. Nothing links these literals together, so the meaning of 0, 1 and 0.5 lives only in the reader's head.

I'll add named constants on `Session`: `TYPE_DRONE` for the type, and `CONFIDENCE_FULL` and `CONFIDENCE_MULTI` for the two confidence levels. Then I'll use them at every one of these sites. Putting them on `Session` makes sense because that class owns `type` and the `Box.confidence` field, and both call sites already refer to `Session`. An enum for the session type would read better, but it would change the field's type and every place that stores or compares it. I'm not after that larger change; I want names with the same values. The constants must therefore keep the exact values, 0, 1 and 0.5f, and the confidence constants must be float so the assignments still compile without a cast.

Other files probably compare `type` against 0 or against other session types, or compare confidence against these values. Those need a look so they use the same names and don't keep a mix of literals and constants. Behaviour should not change at all. A test should confirm that a drone session still takes the drone branch. It should also confirm that a box within the size range still gets full confidence and that split boxes still come out at half confidence.